Popup setup in the home fragment builds its options through opaque library entry points: `y7.c()` for the popup options and `com.lxj.xpopup.util.g_2` for screen and dp helpers. These calls are hard to read and do not match the rest of the app. The popups should use the XPopup library's named options type and utilities, and their appearance and behaviour must not change.

In ProfileOwnerHomeFrag, two popup builders set `popupInfo` from `y7.c()`. They compute the width `c` as `com.lxj.xpopup.util.g_2.m(activity)` minus `g_2.f(activity, 40f)`, written out with full package paths. The same pattern appears in BaseHomeFrag, DrawOverlaysPopup, SwitchModeGuideHelper, ChangeAppIconActivity, InstallPromptPopup and ProfileOwnerEmptyActivity. Some of those files already use `XPopupUtils.dp2px`, so the codebase is drifting between two ways of saying the same thing. I'll switch this file to `PopupInfo()` and `XPopupUtils.m` / `XPopupUtils.dp2px`, adding the two imports, and leave the rest of the block as it is.

The change only holds if `PopupInfo` is really what `y7.c()` built and `dp2px` is really what `g_2.f` computed. I still need to confirm that against the library. All the field assignments (`f`, `c`, `g`, `b`, `a`) stay, so behaviour only depends on that equivalence. The other call sites need the same replacement at once so no `y7`/`g_2` imports remain. A test, or at least a manual check, should confirm that both popups still come out 40 dp narrower than the value `m` returns.